The logger's public check for whether HTTP logging is on is spelled `isHTTTPLogEnabled`, with three T's. Callers have to copy the typo, and it is easy to mistype or fail to find. Rename it to the correct spelling, `isHTTPLogEnabled`, across the codebase.

Logger in oracle.cloud.mobile.logger exposes a static accessor over the volatile `httpLogEnabled` field, and its name has an extra T. BinaryBatchClient calls it in three places: before logging the request URL, method and headers, before logging the batch response status, and before logging the decoded response body. RestWorker calls it once before logging the verb, URI and status code. The behaviour is right. Only the name is wrong.

I'm renaming the method outright rather than adding a correctly spelled alias and deprecating the old one. The callers I know of are inside the project, so a clean rename keeps one name and no leftover typo. Every call site has to change together, or the build breaks. I still need to search the rest of the project, including tests and any external consumers of this public API, for remaining `isHTTTPLogEnabled` references. Since the old name will no longer exist, the compiler catches any reference I miss in the project. A test only needs to confirm that `isHTTPLogEnabled` still returns the current value of the flag.